The overlay layout code in ElementCreator that positions the close button and the find-room scroll list uses cryptic local names. `dp` is a raw pixel offset, not a dp value. `ua` and `uh` give no hint that they are the width and height left inside the margins. The comment beside `dp` even has to warn that it is not converted from dp. This misleads anyone who tunes the layout. I want these locals renamed to say what they hold, with the comments updated to match, and with no change to any position or size on screen.

Today the method takes the overlay width `w` as a fraction of the screen width (`el.OverlayWidth * 0.01`) and sets `h` to the viewport height. It defines `dp = 27` as an outer margin and derives `ua = w - 2 * dp` and `uh = h - 2 * dp`. From those it places the 80 px close button at `closeX = dp + ua - 80` and `closeY = dp`. It places the scroll list at `scrollY = uh / 6` with height `uh - scrollY - uh / 4`. Later it sizes the ScrollView params as `ua` by `scrollH` with margins `(dp, scrollY, 0, 0)`, and gives the inflated FindRoom layout a width of `ua`. The problem is naming, not behaviour. `dp` implies a density-independent unit even though the value is used directly as pixels, which is exactly why the comment above it warns readers. `ua` and `uh` are opaque abbreviations.

I'll rename `dp` to `margin`, `ua` to `innerWidth` and `uh` to `innerHeight`. These names describe the roles the worked-example comments already spell out, such as "width inside the left and right margins". I considered actually converting 27 to pixels via display density so the name `dp` would become true. That would change the layout on every screen, though, and the existing comments pin the numbers to a 1152-wide example, so the intent is clearly raw pixels. I'm keeping the pixel behaviour. The "used directly as a pixel offset" comment stays, since it still explains why there is no conversion. The inline comment on `margin` drops "in dp", and the scroll comment refers to `innerHeight` instead of `uh`.

Every use of the three names has to change together: the close-button coordinates, the scroll offsets, both LayoutParams constructions and the `setMargins` call. Java will fail to compile on any use I miss, which makes this mechanical. I still need to look through the rest of the method body, past the lines I'm editing, for any other reference to `dp`, `ua` or `uh`. I also need to check that no existing local in the method is already called `margin`, `innerWidth` or `innerHeight`, which would shadow or clash.

Since the arithmetic is identical, a test should pin the computed values rather than the names. With a 1152-pixel overlay width and a viewport height of 1080 (giving innerHeight 1026), it should check close button x 1045, y 27, scroll top 171, scroll height 599, and a scroll view width of 1098 with a left margin of 27.